Several identifiers in the networking and parsing layer are misspelled or misleading, and that makes the code harder to read and to search. The JSON parser method for the shop search response is named as if it parses goods. The class-list parser uses local names like "calsslist" and "lenght". Core and DBService also carry typos such as "getMainifo", "userVoucherResult", "oepn_id" and "saveOrderDeatils". I want these names corrected across the codebase without any change in behaviour, so callers and future maintainers see accurate names.

In JsonParser, the method that parses the shop-by-hotkey search response is called parseSearchgoodsByhotkeyAck. It returns a ShopListModel, and Core calls it with the result of the getSearchListByShop request. So the name says "goods" while the method handles shops. I will rename it parseSearchShopByHotkeyAck and update the call site in Core. In the class-list parser, the locals calsslist and lenght become classList and length. These are purely local, so nothing outside the method notices. The comment about c_list folding into a single ClassContentModel describes real behaviour, and I am leaving that logic untouched.

A rename is the right fix rather than adding correctly named wrappers that delegate to the old methods. Wrappers would keep the typos alive and double the API surface. Since these are internal methods, updating callers directly is cleaner. The same applies in Core: getMainifo becomes getMainInfo, userVoucherResult becomes useVoucherResult, and the oepn_id parameters of register and login become open_id. In DBService, saveOrderDeatils becomes saveOrderDetails, and its call in Core's order-details path is updated too. The string key "open_id" sent to the server is already correct, so only the Java parameter name changes.

Other callers of getMainifo, userVoucherResult and saveOrderDeatils, probably in activities or tasks, still need a look so that everything compiles. A quick grep for each old name should find them. Behaviour should be identical, so a compile plus existing parser tests is enough. A parser test on a sample c_list payload would pin down that classModel.list still holds one element.